The product-flow navigators no longer build against the current shared navigation API. The fragment provider now exposes the current fragment as a property rather than through a getter call, so the SYI products navigator and its sibling navigators have to follow. Behaviour must stay exactly the same: every action still does nothing when no fragment is available.

SYIProductsNavigator asks fragmentProvider.getFragment() for the current fragment in openCheckout, openProductVariantPicker, closeProductVariantPicker and showTooltip. Each call is null-safe, so with no fragment the action quietly does nothing. The provider's API probably now offers fragment as a property, which breaks the getter call. I'll switch each call to fragmentProvider.fragment and keep the ?.let and ?.apply chains as they are. The tags, the parentFragmentManager and childFragmentManager choices and the back-stack handling stay the same. I won't add a local adapter or an extension that brings back getFragment(), because that would hide the API move and leave two ways of doing the same thing.

The same rename reaches the other navigators and the SYI app module's context and root-view providers. Updates that come with the same API move, such as the location fragment's isInFlow argument, the snackbar Config viewId and the typed login launcher, also need doing. Tests should confirm that each action is a no-op when the provider returns null. They should also confirm that closeProductVariantPicker dismisses only a SYIProductsVariantListBottomSheet found under SYI_PRODUCT_VARIANTS_TAG.